In the legal person screen, the value read from shared preferences under the "UserName" key sits in a local named as if it were an "is authenticated" flag. This misleads readers. The name should say that it holds the saved user name, with behavior left exactly as it is.

Right now the setup code reads the "UserName" key from ObjectSaveToSP into a String called getIsAutTrue. If that string is non-null and not empty, it marks img_1 as selected. Just after that, a separate read pulls the "isAut" key into isAut. The first name reads like a getter and suggests it holds the auth state, which is easy to confuse with isAut. I want the name to match what the code actually fetches, a saved user name, so I'll call it savedUserName.

This is a rename of a single local, and only the declaration and the two uses in the null/empty check touch it. The condition stays the same, and so do the img_1.setSelected(true) call and the isAut read. Nothing outside this method can see the variable. A test, if one is wanted, should check that img_1 is selected only when a non-empty user name is stored, and that this holds both before and after the rename.